The create-CRM-client screen no longer builds because its reply handler for request 3841 stores the group-detail reply in a base-response variable whose type that reply is probably no longer assignable to. It needs to compile again, with the submit flow behaving as before.

In the handler for request id 3841, the code casts response.getData() to GroupDetailResp and assigns it to a variable typed as BaseResponse. The branch then acts on the reply's code. Per the comment, code 1 refreshes the parent group's message list and closes the screen with an empty result. Any other code, or a null body, dismisses loading, shows the error and keeps the form. GroupDetailResp now probably sits under the BaseResp2 hierarchy rather than BaseResponse, which would explain why the assignment fails. Other screens, such as SettingsFragment, are being moved to BaseResp2 in the same way.

I will change the variable's declared type and the import to BaseResp2. I will keep the cast to GroupDetailResp. I could declare the variable as GroupDetailResp itself, but the branch probably only needs the shared code and message accessors. I still need to check that BaseResp2 exposes the same getters the branch calls, and that nothing else in this file still uses BaseResponse. A test should check three paths: code 1 refreshes the list and finishes, any other code keeps the form and shows the error, and a null body is handled the same way as a failure.